On the report/associate guest screen, two things look wrong. First, after picking a client from the search dialog and submitting, the request can succeed while the search dialog stays open over the screen, and the user has to close it by hand. Second, when the intelligence list comes back empty, the intelligence image stays visible beside the "暂无数据" text. After this fix, a successful submit closes the search dialog, and an empty list hides that image as well.

The search dialog is created inside the click handler through showReportGuestSearchDialog and held only in a local final variable named dialog. The submit request's success path is a separate callback. When baseBean.isOk() is true and isReport is set, it shows a toast and sets MyApplication.isRefeshNewHouseDetail, but it has no reference to that dialog, so nothing closes it. The simplest fix is to keep the dialog in a field, searchDialog, assigned right after it is created. The success branch then dismisses it if it is non-null and still showing. I'm not changing the local variable, because the handler's other code probably captures it in inner listeners, and a field assignment next to it keeps those intact. A failed submit leaves the dialog open so the user can retry. The null and isShowing checks cover a submit reached without the dialog ever being opened and a dialog the user already closed. Each reopen overwrites the field, so only the newest dialog is tracked. Older ones should already be gone; that is worth confirming.

For the empty list, the branch where dataList.size() <= 0 hides ll_history and shows tv_no_data but leaves iv_intelligence as it was, so it needs hiding too. I haven't checked whether the non-empty path makes iv_intelligence visible again on reload; that needs a look. Tests should check that a successful submit closes an open search dialog, that a failure keeps it open, and that an empty list hides iv_intelligence.